The shape picker adapter tags each shape view with a bare integer from 0 to 3. The sharing activity relies on those same numbers when it renders the normal, lego, heart and circle images. Nothing connects the two sets of numbers, so a reader cannot tell what 2 means, and a change on one side can silently break the other. The shape types should be named and shared so both sides always agree.

Right now ZVectorShapeAdapter's onBindViewHolder switches on position. It calls holder.tShape.setType with 0, 1, 2 or 3 and sets the matching drawable: normal, lego, heart, circle. In ZVectorSharingActivity the background thread calls drawImage(NORMAL, 0), then LEGO with 1, HEART with 2 and CIRCLE with 3. The numbers line up only by convention.

I'll use the named type constants on ZVectorSharingActivity (TYPE_NORMAL, TYPE_LEGO, TYPE_HEART, TYPE_CIRCLE) in both places, and the adapter imports the activity for them. Putting them on the activity fits because it is the consumer that draws and picks the bitmap by type. The adapter is only a picker. The values must stay 0–3 so behaviour doesn't change. Whatever ZVectorChooseShapeView does with its type probably still maps it back to the activity, and that needs a look to be sure it uses the same constants. The other magic-number cleanups in this batch, such as alarm hours, the notification id, color states and ad reasons, follow the same idea. A test should check that each adapter position sets the type that selects the bitmap drawn for that shape.